When a result comes back through the browser's callback panel, nothing happens. The variant-0 callback is a no-op, so the panel stays open, the pending value is never handed on and the result never reaches its consumer. It should close the panel, pass any pending value along, report the result and return the user to the browser page, so the flow finishes cleanly.

Today ActionCallbackBlock.invoke returns Unit for variant 0 and does nothing else. Its comment says nothing builds that variant and only ColorPickerUi uses variant 1. That no longer holds now that the panel flow constructs variant 0, so I have to give it real behaviour using the stored fields: first is the BrowserState, state is the pending-value holder, second, third and fourth are callbacks, fifth is the NavigationStack, sixth is a boolean state and seventh is a counter. The order matters. I hide the panel first, so every callback sees it closed. I forward the pending Long only when it is non-null, but I clear it either way so a later result never sees a stale value. Then I set the sixth flag to false, run the fourth callback and clear the panel.

I bump the counter by exactly one before invoking onResult with the result string, then navigate to BrowserPage.Browser. A test should pin down three things. When the pending value is null, second is never invoked and the holder is still cleared. The counter goes from n to n+1 before third runs. Panel visibility is already false when the callbacks fire. I still need to check that the callers of variant 0 fill the fields with matching types.